The shot classes (Projectile, Bullet, Bullet2, SeekerSprite) each use their own names for the same shared things: position, velocity, the "finished" flag, the sprite, damage, the draw and update methods, and the Board2/LevelData tables that pick speed and damage. Because they don't agree, they don't compile against one Entity base, and adding another shot type means guessing which names to use. All shot types should use one set of names, with no change to how shots move, hit, expire or draw.

Projectile still uses the older names. Its state is x, y, vx, vy and dead. It builds itself with setShape, stores power, draws through frame in paintEntity, and checks frame.getFrameCount() to see if its animation is done. Its speed comes from LevelData.stageTable indexed by Board2.world and Board2.stage, and its damage comes from Board2.projectileKinds. The sibling shot classes are moving to posX/posY, velX/velY, finished, damage, loadSprite, sprite.paintAt, update and draw. Speed and damage move to LevelData.weaponStats[Board2.primaryWeapon][Board2.segmentCount - 1][3] and Board2.damageTable. So Projectile has to follow, or it stops building against Entity.

I'm renaming Projectile in place rather than keeping the old names as thin aliases on Entity. Aliases would keep two vocabularies alive, and that mismatch is the thing causing the trouble. The logic must stay exactly as it is. Positions stay fixed-point with five fractional bits. A shot is finished when posY >> 5 is above 320 or below 0, or when posX >> 5 is above 240 or below 0. It only collides with menuBar when its count is positive. It finishes once the sprite has no loops left. Drawing still advances the sprite by Component.instanceCount only when the player is not visible. I need to check that isVisible really means what isAlive meant here, because that condition controls the animation advance. The same goes for getSpawnCount versus getCount, and getLoopsLeft versus getFrameCount.

Other code has to match: Entity's fields and methods, Board2 and LevelData, the sprite class, the menuBar list type, and the player class, plus any callers of paintEntity. A test should check four things. A projectile moves by velX/velY each update. It finishes when it leaves the 240×320 area. It finishes when the sprite's loops reach zero. It takes its damage from damageTable[kind].